The home screen binding class calls its binding helpers and overrides through one- and two-letter names such as e_2.P, R, N, I, M and Q, imported from a package called v0. Readers cannot tell what happens when the view is bound, invalidated or checked for pending work. The binding classes should use clear, descriptive names for these operations so the lifecycle reads plainly and maintenance is safer. Behaviour must stay exactly the same.

Today HomeBinding builds its view array by calling e_2.P(rootView, 14, null, viewIndices). It then calls R(rootView) and N() in the private constructor, and it overrides I(), M() and N(). Reading the bodies shows their roles. I() clears dirtyFlags because the home screen has no data bindings. M() reports whether dirtyFlags is nonzero. N() overwrites dirtyFlags with 1L and then calls Q(), which probably schedules a rebind. So P maps bindings, R sets the root tag, N invalidates all, I executes bindings, M checks for pending bindings, and Q requests a rebind. I'll rename them to mapBindings on ViewBinding (imported from base), setRootTag, invalidateAll, executeBindings, hasPendingBindings and requestRebind. Because these are overrides of shared base methods, I can't rename only in this file.

The base class and every sibling binding have to move together. MainBinding, ToolbarBinding and PremiumBinding2 get the same renames. Toolbar also maps e_2.L to getColorFromResource, which takes its arguments in the opposite order. PremiumBinding2 maps A() to notifyChange(). Comments that mention N() or I() need updating as well. The inline comment in HomeBinding's invalidateAll still says "I() then clears it", and that should become executeBindings(). No logic changes: the slot count of 14 stays, and so does the overwrite of dirtyFlags to 1L. A test should confirm that hasPendingBindings is true after construction and false after executeBindings runs. I also need to check that nothing else in the project still calls the old names.